Several view holders still cast the result of findViewById to TextView, ImageView, PlayerView, ProgressBar or KenBurnsView. These casts are redundant and make the lint and IDE warnings noisy. They should go across the chat talk view and the pager adapter, with the bound views unchanged.

The ViewHolder constructor in NewTalkView casts each findViewById result to its field type: tvMessage, tvName and ivProfile. The holders in GigaPodPagerAdapter do the same for the unknown, audio, video and image cases. Since findViewById became generic, returning T extends View, the assignment target already infers the type. The casts are noise and raise "redundant cast" warnings. I'll drop them and keep the same IDs and fields, so behavior stays the same.

Probably the project compiles against an API level or support library where the generic findViewById exists. Otherwise removing the casts would not compile, and that needs a check. One catch is that type inference only works because each result is assigned straight to a typed field. A call whose result is passed inline would still need an explicit type. No logic changes, so a build plus a smoke run of the chat list and the pager items is enough. If the casts are all that go, no new test is needed.